The YAYL info helper no longer matches the manager's event-detail UI-state API. It still passes `isLoading`/`errorString`, and it calls the old info-fetch entry point. It should report loading and errors the way the other YAYL flows now do, and title the chat from the fetched event itself.

Right now `getYAYLInfo` fetches on `Dispatchers.IO` through `getYAYLInfoJob(manager)`. It calls `ImHelper.setTitleData` with the static `YAYLToImManager.MYAYLId`. In the error branch it emits `emitEventDetailUiState(isLoading = false, errorString = errorMsg)`. The close, accept, arrived, confirm and work-order flows are all moving to `showLoading`/`showError` with action-specific success fields, and the static id becomes `mYAYLId`. So this file would break or drift out of line. I'm switching the fetch to a job object that is constructed and then invoked, like `YAYLToImManagerCloseYAYLJob` and its siblings, so this fetch follows the same pattern as the close, accept and arrived flows.

For the title I'd rather use `info.id` from the response than chase the renamed static. The title should describe the record that actually came back. This probably equals the manager's id, but that needs a quick check. The status, `openTime` and "未开启" handling stay as they are. A test should pin down two things: the error path emits `showLoading = false` with the extracted message, and the success path passes `info.id` to `setTitleData`.